Callers that need the application context, such as GPS checks, shared preferences, device ID lookups and file paths, currently get it through `NVDriverApplication.pendingList`. That name says nothing about what it holds and misleads readers. Every caller should reach the running application through one clearly named accessor.

In this view model, both the failure-reason path and the PUDO_PICK branch check `GpsLocationUtil.isGpsEnabled(NVDriverApplication.pendingList)` before they expand the GPS-disabled sheet. Other places read the same `pendingList` to get a Context: LoginAkiraViewModel, ConfigUtil, PhotoTakingUtil, SummaryUseCaseImpl, SummaryV2ViewModel, and ServiceManagerImpl for `isAppForeground`. The application class is being rewritten. It sets a static `application = this` in `onCreate` and counts started activities. So the clearest approach is to expose it through `getInstance()` and point every caller there, including ServiceManagerImpl, which will call `isAppForeground()` as a method. Keeping an alias named `pendingList` would only keep the confusion alive.

The behaviour of the GPS branches must stay the same, so the state updates stay untouched and only the Context argument changes. One edge case is calling `getInstance()` before `onCreate` runs, for example as a default parameter in PhotoTakingUtil. That probably needs a look. A test should confirm that with GPS off, both branches still expand the GPS alert.